When a TV station's channel icon is missing or fails to load, the TV program widget fails instead of just showing that station without its icon. One bad or absent icon should not break the widget. The station's name and program should still appear.

In the update loop of TvProgramWidgetProvider, each station's label is set from current.name. Glide then loads current.channelIconUrl as a bitmap with a 1000 ms timeout, and submit().get() blocks until it finishes. get() throws when the load fails or times out, and probably also when the URL is null. Nothing catches that exception, so it escapes the loop, and the remaining views for the widget are probably never finished or pushed. The code after the load already checks image != null and only sets the icon when there is one, so it was written expecting a missing image. It just never gets there when the load throws.

I will wrap the Glide call in runCatching and take getOrNull(). Any failure then becomes null, and the existing null branch handles it. I prefer this to validating the URL first because it also covers network errors and timeouts. I need to check what the null branch does to the icon view. It probably should be hidden or cleared, so a recycled view does not keep a stale icon. A test should cover a station with no icon URL and a station whose URL fails to load, and confirm both still show their name while the other stations keep their icons.